The activities still cast every findViewById result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. Those casts should go so the lookups rely on type inference, with no change in behavior.

In IdAuthActivity's view setup, llStatus, etState and ll_operate are assigned from findViewById with explicit casts to LinearLayout and TextView. Each lookup sits inside a null check on the layout, so it runs only when the layout has the view its block checks for (llStatus or ll_operate). The casts are probably redundant: if findViewById is the generic form that infers its return type from the assignment target, the compiler inserts the same cast. Dropping them keeps the runtime cast, so a mismatched view type still fails the same way, and the null guards stay as they are. That generic signature still needs a check in the project's setup.

I keep the same edit style everywhere rather than switching to view binding, which would be a much larger change. The same cleanup applies to LogoffActivity's inflated page views, including the one-off `((TextView) ...)` wrapper before setOnClickListener, which only needs a View. IdAuthFirstActivity's tvNext gets the same treatment. Other activities probably need a sweep too. No new test is needed beyond a build with no new warnings and the screens inflating as before.